The while statement in the parser no longer fits the rest of the parser package, which is moving to a common set of node and runtime names. It still holds its condition as the old expression type. It still declares the old runtime error type on evaluation. It still asks the condition value for a boolean through the old accessor. I want it brought in line with the renamed expression node, the return-value exception and the renamed runtime value API, so the package compiles consistently. Loop semantics and trace output must stay unchanged.

Right now WhileStatement keeps its condition in a field typed as Expr and parses it with Expr.parse. Its eval is declared to throw RuntimeError, and each pass converts the condition's value with getBoolValue, passing an encoded message and the node itself. The loop re-evaluates the condition before every pass, including the first, so the body may never run. The only exit is the break when the condition is false, and that exit emits a trace. Sibling nodes are already moving to the new vocabulary. OrTest now holds an AspExpr and throws RuntimeReturnValue. ForStatement parses its range with AspExpr.parse. The new Subscription node does the same. The renamed assignment node uses isGlobal, subscript and RuntimeReturnValue. So this file is simply out of step.

The fix is a rename and nothing more. The condition becomes an AspExpr and is parsed with AspExpr.parse. The throws clause becomes RuntimeReturnValue, and getBoolValue becomes toBoolean with the same arguments. I keep the encoded strings and the loop shape exactly as they are. I considered keeping Expr as an alias, but Subscription now extends Expr while being a bracketed index node. That suggests Expr is no longer the general expression type, so referencing it here would be wrong.

One thing I still need to check is that toBoolean has the same signature and truthiness rules on every RuntimeValue subclass as the old accessor. I also want to confirm that the Body's eval declares RuntimeReturnValue, so a return inside a loop body still propagates. A test should pin down three behaviours: a while whose condition is false at the start runs the body zero times and still traces the exit; a counting loop terminates; and a return inside the body leaves the enclosing function.